In the skiller editor, picking a new location through the city picker does not fully replace the old one. If the newly chosen province has no city or district level, the previously chosen city or district, and their codes and names in the address info, stay behind. The saved address then mixes old and new places. Any new pick should completely replace the earlier city and district.

When the picker returns with tag 1 and non-null data, the activity always takes city1 from the result. It only takes city2 and city3, and writes cityCode/cityName and districtCode/districtName into addressInfo, when the returned area_code is greater than 0. The comment assumes that a code of 0 or less means "not chosen". In practice it means the picked province has no such level. So the guard keeps a stale city or district from a different province, and addressInfo sends a mismatched combination.

I am dropping the guard and assigning c2 and c3 unconditionally, codes and names included, even when the code is 0 or negative. I am rewriting the comment to say so. Someone still needs to check that the code that reads city2/city3 and the backend accept a non-positive code and whatever name comes back for a missing level. A test should pick a province that has full levels, then pick one that lacks them. It should confirm that city2, city3 and the four addressInfo keys now hold the new values, not the old ones.